The item-decoration hook in BaseMediaCoreListView has an unclear name with a stray "2" suffix. Subclasses that want to add a RecyclerView item decoration have to override this odd name. Rename the hook to a plain, self-explanatory name so the base list view's extension point reads cleanly.

Right now, during setup the base class creates dataAdapter, assigns getAdapter() to the recyclerView, and then calls getItemDecoration2(). If that returns a non-null decoration, it is added to the recyclerView. The hook is a protected open function that returns null by default. Nothing about it needs a second variant. The "2" suffix is unclear and makes the extension point harder to find, so I'm renaming both the declaration and the single call site to getItemDecoration. The default stays null and the call stays null-guarded, so behaviour is unchanged.

The main risk is subclasses. Any class that overrides getItemDecoration2 stops compiling once "override" no longer matches a member, which at least makes leftovers easy to spot. I still need to check the project for overrides or callers and update them in the same change. A test only needs to confirm that a subclass overriding getItemDecoration gets its decoration added to the recyclerView, and that the default adds none.